The buy-product popup has three bugs. When the product's styleId matches none of its styles, the popup shows style 0's image and marks tag 0 as selected, but no standard is set on the purchase. Tapping the image in that state crashes instead of opening the zoom view. The add-to-cart fly animation drifts horizontally, because its x target ignores where the image starts. Each add-to-cart also leaves a hidden copy view behind in the layout. The popup should default cleanly to style 0, animate to the cart badge, and clean up after itself.

Right now the popup loads style 0's image and only sets buyEntity.standardId and the image tag inside the loop, when a style's styleId equals entity.styleId. If nothing matches, standardId stays unset and buyproductImg's tag stays null. Yet tag 0 is still drawn as selected. The click listener calls v.getTag().toString(), so it throws in that state. The fix is to seed standardId and the tag from style 0 at the moment style 0's image is displayed. A later match in the loop then just overwrites both. The alternatives would be a null check in the click listener or a fallback after the loop. Neither is as good: the first still leaves standardId unset, and the second duplicates the match logic. Seeding up front keeps the visible selection, the image and the purchase data in agreement. The existing null-safety note about styleId.equals still applies unchanged.

For the animation, endY is already computed relative to the start position: end y minus start y minus the 11dp offset. The translation runs from (0,0), so it is relative. endX, however, uses the absolute badge x minus only the dp offset. That overshoots by start_location[0]. Subtracting the start x as well makes the two axes consistent.

In onAnimationEnd the copy is only set to GONE, so convert_layout gains one hidden child per tap. Removing the view directly inside the animation callback risks trouble while the view tree is still dispatching. So I keep the GONE and post the removeView on convert_layout, so it runs after the callback returns.

Tests should cover three things. First, with no style match, standardId and the tag equal style 0's values and tapping the image opens zoom with style 0's url. Second, repeated adds leave convert_layout's child count unchanged. Third, the copy ends over the badge on both axes.